The lesson-selection download screen no longer lines up with the current APIs of the pieces it relies on: the lesson adapter, the download utilities, the lesson data class, the custom dialog builder and the generated layout binding. It is out of step with its sibling download screens and probably no longer builds. I want it brought in line with those APIs so that behaviour stays as it is. Single and bulk download, the storage-permission prompt, the live lesson list, and resetting lessons deleted elsewhere to "not downloaded" should all keep working.

Today this screen talks to its collaborators through names they apparently no longer offer. It reads and replaces the adapter's list through a `lessons` property and `setLessons`. It reaches the download helper through `DownloadUtils.instance`. It assigns `viewModel` and `clickListener` on the binding as properties. It reads `levelType` from the first lesson. Its three dialogs put their text in through `setMessage`. When lessons are deleted on another screen, `refreshDeletedLessons` copies each one with `downloadState = 0, progress = 0, speed = 0, downloadId = 0L`. The sibling download screens are moving the same way: `adapter.getLessons()`, `DownloadUtils` called directly, and `binding.setViewModel(...)`. That tells me the adapter, utility object and binding surfaces have changed, and this file is one of the callers left behind.

I'll keep the fix mechanical and aimed at the callers rather than adding shims back onto the adapter or `DownloadUtils`. Re-adding a `lessons` property or an `instance` accessor would bring back exactly what the other screens are dropping. The calls become `adapter.getLessons()` in `onLessonsChanged`, `downloadAll` and `refreshDeletedLessons`, and `adapter.setList(...)` for the first population from `mergeLessonsFromDb`. `DownloadUtils.addLessonDownload` and `addLessonListDownload` are called on the object directly. The binding uses its generated setters.

The data-class changes need more care. For the level prefix I'll read `firstLesson.level`. Both branches of that `if` give an empty string, so nothing visible changes, but the field has to exist. The deleted-lesson reset matters more. The intent is that a lesson deleted elsewhere goes back to the not-downloaded state, so `downloadAll`'s filter on `downloadState == 0` and the click guard on `downloadState !in 1..5` treat it as downloadable again. With the current `DownloadLesson`, the progress marker that has to be cleared is probably `downloadedLength`, which `MyDownloadActivity`'s diff callback already compares. So the copy becomes `downloadState = 0, downloadedLength = 0`. I still need to check `DownloadLesson` for any other per-download field that should be zeroed, so that a stale one can't leak into the diff or the UI.

For the dialogs, each builder chain moves from `setMessage` to `setTitle`, with `setMessageBold(true)`, the margins, padding and buttons left as they are. That applies to the download-all confirmation and both storage-permission prompts. I should check in `CustomDialog.Builder2` how `setTitle` renders next to the bold flag. The prompt text about needing storage information must still appear visibly, and `DataStoreProperty.downloadStorageDialog` should still be set only from the positive button.

Beyond this file, the other download screens are already being migrated on the same lines. They are `DownloadedActivity`, `DownloadIngActivity` and `MyDownloadActivity`, with `getSampleLessons()`, `setDiffNewData`, `setDiffCallback` and the typed `LiveEventBus.get`. Anything else still using `DownloadUtils.instance` or `adapter.lessons` probably needs the same treatment, and a project-wide search should find it.

A test should pin down three things. First, after a `DeleteLesson` event for a course, the matching lessons come back with `downloadState` 0 and `downloadedLength` 0, non-matching lessons are left untouched, and the delete count is right. Second, `downloadAll` only queues lessons whose state is 0. Third, clicking a lesson in states 1 through 5 does nothing. If the adapter can be inspected, a check that the first population shows every merged lesson in order would also guard the `setList` path.